Tapping a missed-call notification does not bring the app back to the front. Today the notification targets the app's base activity class instead of the app's normal entry point. A tap should bring the app forward just as the launcher icon does.

In PBXCallManager the missed-call notification builds its content Intent as new Intent(context, BaseAppCompatActivity.class), adds "auto_launch" set to false, and wraps it in a PendingIntent using FLAG_UPDATE_CURRENT. BaseAppCompatActivity is a base class that probably has no screen of its own and may not be a declared, launchable activity, so the tap doesn't bring the app forward. A missed call also has no screen to open: the call is already over. The right target is simply the app itself. I'll get it from context.getPackageManager().getLaunchIntentForPackage(context.getPackageName()), so the tap behaves exactly like the launcher icon and resumes the existing task instead of starting a stray activity.

I keep the "auto_launch" extra and the pending-intent flags as they are, and I drop the BaseAppCompatActivity import. getLaunchIntentForPackage can return null, but the app has a launcher entry, so it needs no fallback. A Robolectric test should let a member's call go unanswered. It should check that the call is listed in red, then fire the notification's content intent and assert that the main activity comes up.